Across the page fragments, the hook that finishes setting up a page is named like a lifecycle callback, so readers assume the framework calls it at some point. In fact each fragment calls it itself from createView or onCreateView, after initPageViews, and the order matters. That misreading makes the ordering comments harder to trust and invites mistakes. The hook should have a name that says what it does. Every page's behaviour and call order must stay the same.

In AlarmEditFragment, createView calls initPageViews, then onLoadViews, then bindPageListeners. onLoadViews fills the hour, minute and AM/PM picker items, using amText and pmText set in initPageViews. It also calls refreshViews once before any event arrives. Other fragments do not all call the same hook in this position: SleepTimerEditFragment and the Tidal fragments call it last, while AlbumInfoDetailFragment, like this one, calls it before bindPageListeners. The "on" prefix reads like a callback the system invokes, but nothing does that. It is just the last setup step, called by hand. finishPageSetup says that.

A pure rename is the right scope. I could keep onLoadViews as a deprecated alias that forwards to the new method, but then two names mean one thing. Worse, a subclass that overrides only the old name might never run if the base class calls the new one. The rename has to reach everything together: the declaration in the shared base type (every override carries @Override, so there is probably one), each override, every call site, the super.onLoadViews() call in the Rhapsody login fragment, and the comments that explain call order by naming the method. I also still need to check for any override that lacks @Override, because it would compile under the old name and silently stop running. String or reflective references need a look too.

Behaviour must not change. A test should check that the alarm pickers get two non-null AM/PM labels and two-digit minute labels. It should also check that the views show the alarm right after createView, and that nothing named onLoadViews is still overridden.